When saving the group-goods QR image from the popup fails, nothing tells the user. The popup just closes, so they may think the picture was saved when it was not. A failed save should show a brief message, here "图片保存失败", so the user knows to try again.

Right now `GroupGoodsQrPop` turns the `goodsParent` view into a bitmap with `ImageUtils.view2Bitmap`. It wraps that in `Observable.just`, runs it through `RxSchedulers.io_main()`, and passes it to `album::saveBitmap`. `doFinally` dismisses the popup in every case. The error consumer is an empty lambda, so any throwable from the save is swallowed. The user sees the popup close either way and cannot tell a failure from a success.

The smallest fix is to make the error handler show a short `Toast` on `activity` with "图片保存失败". `io_main` probably delivers the error on the main thread, where a Toast is allowed. That still needs a check in `RxSchedulers`. I leave `doFinally` as it is so the popup still closes after a failure. The Toast is tied to the activity, not the popup, so it should still appear after dismissal. Worth checking by hand: when `saveBitmap` throws, the message appears once and the popup closes. When the save succeeds, no message appears. I also update the comment so it no longer says save errors are dropped.